Every service builds its parameter-error and invocation-error failures by hand, repeating Result.createUnknowFail(code, ConfigError.getErrorMessageWithCode(code)). A few classes even keep private copies of the same helper. We want each ConfigError failure built in one shared place, so the code and message of every error response always stay in step and any future change happens once.

In this class, updatePosition returns a failure when the position query does not yield exactly two rows. updateEntranceByConfigurationId returns one when no web_module row matches the id and type. Both inline Result.createUnknowFail with ConfigError.PARAMETER_ERROR and its message. The same expression appears across EstateServiceImpl, FunctionServiceImpl, VoucherServiceImpl, ContentServiceImpl, OperationExportImpl and AppletsExportImpl. UploadServiceImpl has a private no-argument fail() and PushServiceImpl has a private fail(int code) doing the same job. I want one public static fail(int code) and to point everything at it. AccountServiceImpl is where the callers will reach it, so I reference it there rather than keep each class's private copy. The private helpers in UploadServiceImpl and PushServiceImpl then go away.

The behaviour must not change. The helper still calls createUnknowFail with the given code and getErrorMessageWithCode(code). It takes the code as a parameter so that both PARAMETER_ERROR and INVOCATION_ERROR in PushServiceImpl route through it. I still need to check the other unlisted call sites and whether AccountServiceImpl's helper has the same signature and visibility. A test should pin down that, for example, updatePosition with a missing business id returns a failure carrying PARAMETER_ERROR and the same message text as before.